The language picker screen uses bare numbers for Android framework values: the intent flags on the MainActivity restart, the soft-input mode, and the key action and key code in the search field's key listener. These need explanatory comments to be understood and are easy to get wrong when edited. The same literals appear in the dialogs and the storage-permission screen. The wanted outcome is code that names these values directly and behaves exactly as it does today.

In SelectLanguageFragment, onLanguageConfirmed calls addFlags(268468224) and relies on a comment to say this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setupView calls setSoftInputMode(32) with a comment saying it is SOFT_INPUT_ADJUST_PAN. The edtSearch key listener compares the event action to 0 and the key code to 66. Only the comment above the listener explains that these mean ACTION_DOWN and KEYCODE_ENTER. The code works, but nothing stops a comment and its number from drifting apart, and a reader cannot check the meaning without looking up each value.

I want to use the platform constants themselves: Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That means importing KeyEvent and WindowManager. I considered local named constants, but the SDK already defines each of these and they compile to the same values, so the app behaves exactly as before. Once the code names the values, the restating comments add nothing and can go. The comment about hiding the keyboard on Enter still explains intent, so it stays. The null-safe keyEvent?.action comparison stays as it is, so a null event still falls into the "not consumed" branch.

The same cleanup applies to other files. The dialogs set attributes.width and attributes.height to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. The storage-permission screen uses 30 for Build.VERSION_CODES.R and a string literal for Intent.CATEGORY_DEFAULT. There is no behaviour to test. A build is enough, plus a quick manual check that confirming a language restarts MainActivity on a fresh task and that pressing Enter in the search field still hides the keyboard.